Screens that listen to network changes only hear when the network comes back, never when it drops. A screen therefore cannot warn the reader that it is offline, pause work that needs the connection, or show when it has recovered. Screens that register should be told both when connectivity is lost and when it returns, on the main thread, the same way they are told about recovery today.

Right now `registerConnectivityManager` takes the context as the listener when it implements `OnNetworkActiveListener`. It installs a callback whose `onAvailable` posts `onNetworkActive()` to the main looper, guarded by a null check on `mListener`. Since `onNetworkActive` is a default no-op, a screen can implement the interface and ignore it. Nothing reacts to the callback's `onLost`, so a drop in connectivity is never passed on. I'll override `onLost` in the same callback, copying the `onAvailable` pattern: post to the main handler and check `mListener` inside the runnable. That check matters because `unRegisterConnectivityManager` may have cleared the listener before a queued post runs.

I'm replacing the single default method with two abstract ones, `lose()` and `available()`, rather than adding a second default. Making them abstract means every implementing screen has to decide what to do on loss. That does break every current implementer, so each screen that implements `OnNetworkActiveListener` needs a look and must be updated to implement both methods. A test should check that an `onLost` callback leads to `lose()` and `onAvailable` leads to `available()`, both on the main looper, and that neither fires after unregistering.